The test helper that clicks a view only checks two things: that the view and its ancestors are visible, and, once the root window has a size, that the view lies within sight. A view that is detached from any window, collapsed to a sliver, or drawing nothing at all can still pass, so a test may "tap" a control that a user could never see or reach. The helper should reject such views before clicking. That way a broken layout shows up as a test failure instead of a click that silently succeeds.

Today the click helper walks up the parent chain, asserting View.VISIBLE on each level. Then, if the root view has a nonzero width and height, it asserts inSight(view), and finally it calls performClick. None of that notices a view that is not attached to a window, or one that is attached and in bounds but only a pixel or two tall, or an empty container with no background, text or image. performClick works fine on all of these, so tests pass against layouts a user would see as blank.

I add an isAttachedToWindow assertion ahead of the layout checks, because a detached view's size and position mean nothing. The size and content checks go inside the existing branch that requires the root to have been measured. That keeps unmeasured hierarchies behaving as they do now. The minimum size is 8dp, scaled by display density so it means the same on every screen. Height must always reach it. Width may be smaller if the view carries text or a hint, itself or in a child, because a short word in a wrap_content TextView can legitimately be narrow. For "draws something" I accept a background, a CompoundButton, a TextView with text or hint, a compound drawable, or an ImageView with a drawable. Otherwise I recurse into visible children. I keep the "worded" and "draws" checks separate, since the width exemption should depend only on text, not on any drawing.

Edge cases: a view with alpha 0 or a transparent background still counts as drawing something, so this check is a coarse one. Custom views that paint in onDraw with no background would fail. Existing tests probably need a look for such views. A test should pin down that a zero-height or empty-container click fails with the "blank" message, that a narrow labelled button passes, and that a detached view fails with "in no window".